The brand details view models, the brand repository and their providers take the concrete internal RxJava ComputationScheduler type rather than the public Scheduler abstraction. That ties them to an internal class and forces an unchecked cast when providing it. They should accept any Scheduler, so tests can pass a test scheduler.

BrandReorderViewModel currently takes a scheduler typed as io.reactivex.rxjava3.internal.schedulers.ComputationScheduler, and so do its siblings: BrandRepository, BrandStoryViewModel, BrandDetailsViewModel, WriteAReviewViewModel, CollectionsViewModel and BrandOnPauseViewModel. The root cause is probably provideComputationScheduler, which casts Schedulers.computation() to ComputationScheduler and returns that concrete type. As its own comment says, that cast throws if the shared scheduler is some other type. A plugin-replaced computation scheduler, such as a test one installed through RxJavaPlugins, is probably such a case. Depending on an internal package is fragile in any case.

I'll widen the declared type to io.reactivex.rxjava3.core.Scheduler everywhere and drop the cast, so the provider returns Schedulers.computation() directly. I'm not wrapping or subclassing. The consumers only need the public API, and this file already imports Scheduler, so here only the ComputationScheduler import goes. The other providers (BrandDetailsProviders, provideEvaluateProductTile, and the backgroundScheduler parameter of provideProductTileSdui) must switch as well so the DI graph still resolves. I still need to check that Dagger binds only one unqualified Scheduler. A test should construct these view models with a TestScheduler and drive time deterministically.